Preference writes across the app go through the putString2, putInt2 and putLong2 helpers on ConfigPrefs, while the code that reads the same keys uses the plain getters, such as ConfigPrefs.getInt. This affects the WeChat nickname, the stored VIP tier and end time, the monthly usage counters with their last-use timestamps, and cached server configuration. Every caller should write through the same helper family it reads from, so that each stored value is reliably seen by the code that reads it and there is only one convention to follow.

In the call-wallpaper adapter, the login and VIP-check callback stores wx_nickname, sp_key_vip_type and vip_end_time through the "2" setters. The monthly quota logic does the same. When the current month differs from the month of the last use, it writes use_vip_call_wallpaper_times back to 0 with putInt2. Straight after that it reads the counter with ConfigPrefs.getInt and a default of 0. Later it writes the incremented count and last_use_call_wallpaper_time, again with the "2" setters. So one flow mixes two helper families on a single key.

The names do not say how the "2" variants differ from the plain ones. They may use a different preferences file, a different commit mode, or extra processing. Before switching I still need to read ConfigPrefs and check. If the two families do not share storage, the reset and the increment are never seen by getInt, and the counter and VIP fields behave unpredictably. Even if they do share it, keeping two parallel setter families invites this kind of mismatch. I could instead move the readers to "2" getters, but the plain getters are what the reading code already uses, so I will standardise on putString, putInt and putLong and keep one pair.

The reset followed by an immediate read is the case that matters most: the zero written by putInt has to be what getInt returns in the next statement. If the plain setter applies asynchronously, the in-process cache should still return the new value, but I want to confirm that. A second point is values saved by earlier installs. If the "2" helpers wrote somewhere else, existing nicknames, tiers and counters may not carry over after the switch. I need to decide whether that is acceptable or whether a one-time copy is needed.

The same substitution has to happen everywhere these keys are written: VipActivity, WallpaperSelectedActivity, MainActivity (including call_wallpaper_json_string and hot_theme_string), and any other file that still calls a "2" setter. A project-wide search should find none left before I decide whether the "2" methods stay. Tests should check three things. Each key written with put* is returned by the matching get*. A month change resets the counter to 0 and the following increment stores 1 together with the timestamp. A non-empty nickname is persisted while an empty one is not written.